The message submission screen crashes or misbehaves when the server sends a response that cannot be parsed, whether loading the dictionary lists or submitting the message. It should treat a malformed response as a failed request, stop that request and report the failure to the user instead of crashing.

Three background calls in MessageCommitActivity parse the server response into a model (a DictionaryList, a second model and a SimpleModel) inside a try block. When parsing throws, the catch only prints the stack trace and execution carries on to cons.getResult() or commit_sm.getResult(). The model was never assigned from this response, so it is probably still null and the call throws, or it holds stale data and the code returns 2000 or another code from a result that does not belong to this request.

The simplest fix is to return right away from each catch with a distinct failure code, 500, so the caller never reads a model that failed to parse. I prefer this to null-checking the model afterwards because the catch is exactly where the failure is known. I still need to check how the code that receives these return values treats 500. It should show an error, and it must not mistake 500 for 2000 or for a code read from a real result. A test should feed invalid JSON to each of the three calls and confirm that the handler gets 500 and nothing crashes.